The comments in ProjectSummaryPanel refer to calls by short, unclear names such as U(...), p(false) and S4.p_2.z, while the code beside them calls startReplaceGroup, endReplaceGroup and StringsKt.isBlank. Readers cannot match the comments to the code. The comments should name the calls that are actually made.

Inside ProjectSummaryPanel there are two comments near $composer.startReplaceGroup(421787981). One tells the reader that every U(...) group is closed by a matching p(false) on all paths, including when the tag or meta line is left out. The other says the type tag is drawn only when S4.p_2.z returns false for getPtype(). The code itself calls startReplaceGroup and, probably, endReplaceGroup to close the group, and it checks !StringsKt.isBlank(project2.getPtype()) before calling WorkerComponents.ColoredText. So the comments describe the right behaviour but under names that appear nowhere in the code. Sibling files are getting the same clean-up.

I will change only the wording so that each comment names startReplaceGroup, endReplaceGroup() and isBlank. The instruction to keep every start/end pair intact stays, because it still guards group balance when the tag or meta line is skipped. No logic changes. There is no behaviour for a test to pin down, but the file should still compile and render exactly as before.